The personal photo viewer in the profile pages fails badly in two cases. It is opened without a photo path, or the picture cannot be downloaded and the user then taps the empty view. It should close quietly when there is no path, and the tap should do nothing.

Right now the viewer rewrites photo_path to its "_artwork" variant by calling contains on it before anything checks it. A launch with no path probably throws there and never reaches the existing check that ends in this.finish(). The click handler for photo_view rebuilds the image from drawable on every tap and never asks whether a drawable was ever loaded. So a failed download followed by a tap probably crashes. I will let a null path fall through to that existing check rather than add a second exit. I will make the tap a no-op while drawable is null, so the viewer never shows a picture it does not have.

The test covers both cases in the existing profile-and-friends flow. First, a viewer built with no intent must be finishing after setup. Second, with the stub server stopped, I open the viewer with the real intent, wait until the latest dialog is no longer showing, and tap photo_view. Nothing may throw. I restart the server in a finally block on port 8093, because the rest of that test reuses the same intent against a live server.